A few spots in the college screen's image code are harder to read than they need to be. In the image loader, the cap taken from the screen height is stored in a variable called "width". The save path sits in a one-letter variable. The capture method builds its file name in a variable called "temp". The share branch works out the absolute path a second time and then wraps it in a new File. The output stream gets closed by hand inside a try-with-resources block. I'd like this cleaned up so the code says what it does, with no change in behaviour.

LoadImage gets the display metrics, takes metrics.heightPixels, and passes that value to AdjustBitmap.getCorrectlyOrientedImage as a size limit. It stores that value in a local called width. Anyone reading it would assume it is a width, or that the wrong metric field was picked. The value is not a width. It is the bound the decoder scales against. I'll rename it maxSize. I am not switching to widthPixels, because that would change how big the loaded images are, and this is only a readability pass.

In the method that handles the captured file, the absolute path is stored in p and used for the sticker and result intents. The share branch ignores p and calls file.getAbsolutePath() again into mediaPath. It then builds new File(mediaPath) just to give FileProvider.getUriForFile a File. The original file object is already in scope, so the round trip adds nothing. I'll rename p to path, delete mediaPath, and pass file straight to getUriForFile. The intent extras keep their keys ("saved_file_path_for_sticker" and "imagepath") and carry the same string as before. Only the local's name changes.

In captureImage, temp holds "image" plus the current millisecond timestamp plus ".png". I'll call it fileName, because that is what it is. The FileOutputStream already lives in a try-with-resources block, so after the explicit out.close() the block closes it a second time when it exits. FileOutputStream tolerates a second close, so removing the call changes nothing except clutter. I'll keep out.flush(), since it is harmless and keeps the write-then-scan order obvious. MediaScannerConnection.scanFile still runs inside the try after compress. Removing the manual close does mean the stream is still open at that moment. Because the stream was already flushed, and the scan is asynchronous, I don't expect any difference. It is still worth keeping in mind. If the scan ever needs the file fully closed, the call should move out of the try.

Edge cases stay the same: the null-path check in LoadImage, the early return that shows the selector images again, and the isSticker/isShare branching. None of them are touched. No other file needs to change, because every rename is a local variable and there are no new members.

There is not much to test beyond behaviour staying the same. A manual or instrumented check should cover three things. Saving still produces an image<millis>.png file under Constant.getFilePath. Share still offers a content URI from the file_provider_authority provider and the chooser opens. The sticker and result screens get the same path string as the saved file. For LoadImage, the decoded bitmap should still be bounded by the screen height.